The settings test checks the dock's opacity at 40%, which maps to an exact alpha of 102 out of 255. At that value, rounding and truncating the percentage give the same answer, so an error in how the percentage becomes an alpha would go unnoticed. The test should use an opacity where the two results differ.

The test slides pref_opacity on the dock screen to 40 and later asserts that the hotseat background's alpha is 102. Since 0.4 × 255 is exactly 102, the assertion passes whether the conversion rounds, truncates or takes the ceiling. It says nothing about the fractional case, where a one-step error in alpha is easy to introduce and hard to see. I want an opacity whose product with 255 has a fraction. At 25%, 0.25 × 255 is 63.75, so rounding gives 64 and truncation gives 63. That value tells the two apart and is still a plausible slider position.

Only the test needs to change: the slide value, the expected alpha, and the narrative comment that says the dock is 40% opaque, which should now say 25%. I expect the conversion in the launcher probably already rounds, so 64 should pass. I still need to confirm that against the code that applies the opacity to the hotseat background. If it truncates, this assertion will expose that, and the fix belongs in that code rather than in the test.